When the counseling list is reloaded quickly, for example on a new search query or page, an older request that returns late can overwrite the list with stale results. Only the most recent request's result should ever reach the counselings LiveData, so the screen matches the current query.

Right now the load method publishes Resource2.Loading, then launches a new coroutine in viewModelScope for each call. Every coroutine calls counselingRepository.service.getCounselings through CoroutineRunner.runSuspending and then calls counselings.setValue with the result. Nothing links one launch to the next. If two loads overlap, whichever request finishes last wins, and that may be the older query. The Loading state can also be replaced by a result the user no longer wants.

I'll keep a reference to the running Job. Each new load cancels the previous one before it launches. Cancelling alone may not be enough. I don't know that runSuspending propagates cancellation, and it may wrap the exception into a result. So I'll guard the final setValue with isActive. This avoids a request counter or a comparison of page and query, and it reuses structured concurrency. A test should fire two loads where the first completes after the second and assert that only the second result is delivered.